Kotlin code that uses BaseRequest cannot read the async and tap-to-cancel flags as plain properties. It has to call the Java-style is-prefixed getters instead. Kotlin callers should be able to write request.async and request.tapToCancelEnable, and existing Java callers must keep working unchanged.

BaseRequest exposes its boolean flags through isAsync and isTapToCancelEnable. For an is-prefixed getter, Kotlin's synthetic property keeps the "is" in the name. So from Kotlin the flags surface as isAsync and isTapToCancelEnable, and request.async or request.tapToCancelEnable does not resolve. Renaming the existing getters would give Kotlin the names it wants, but every Java caller of isAsync and isTapToCancelEnable would break. Instead I add getAsync and getTapToCancelEnable next to the old getters. They read the same fields, async and isTapToCancelEnable, and nothing else changes. With setTapToCancelEnable already present, Kotlin should see tapToCancelEnable as a read-write property. Whether async also becomes writable depends on the name of its existing setter, which assigns async = behind, and I should check that.

BaseRequest is Serializable, so I need to check whether it declares an explicit serialVersionUID. New public methods change the default computed value. A test should set each flag both ways and check that the new getter always matches its is-prefixed counterpart.